The translation layer's restart lambdas call the wallet screen and the past-interactions screen by the names `walletScreen` and `pastInteractionsScreen`, and neither name resolves. The lambdas don't link, so those screens can't be restarted on recomposition. Both names need to reach the existing screens unchanged.

This file already exposes `WalletScreen` and `PastInteractionsScreen`. It also ends with a run of thin aliases: `verticalScroll`, `scrollVertically` and `withVerticalScroll` all forward to `Scrolling.verticalScroll`. `TextContentLambda` now calls `app.wallet.ui.WalletUiUtils.pastInteractionsScreen` with text, content, composer and flags. `walletScreen` is probably called the same way from another restart lambda, which still needs a look. I'll add two `@Composable` one-line forwarders at the end of the file, matching that alias style and the sibling files that do the same for the notifications, symptoms and recovery screens. `walletScreen` keeps a nullable `WalletViewModel`.

I'm not renaming the screens, because their other callers would break. Marking the aliases `@Composable` gives them the composer and changed-flags parameters the Java caller passes. I still need to confirm the file's JVM class really is `WalletUiUtils`. A test should check that both restart paths compile, reach the intended screen with the same arguments, and pass flags with bit 0 set through untouched.